When a face paint deep link has a numeric scene_id but no facepaint_url parameter, the resolver drops its default asset bundle URL and passes null on. A missing facepaint_url should keep the default base URL so the face paint scene still finds its assets.

In FacePaintResolver.resolve, facepaintUrl starts at the default asset bundle location. Inside the try block, scene_id is parsed first and facepaint_url is then assigned straight from getQueryParameter. If scene_id is missing or non-numeric, the parse throws and both defaults stay, which the comment already describes. If scene_id parses but facepaint_url is absent, getQueryParameter probably returns null, and that null overwrites the default. I want to assign only when the value is non-null and otherwise keep the current facepaintUrl. I'm keeping the scene_id-first order here and only extending the comment to mention that a missing facepaint_url keeps the default.

UnityResolver has the same faceUrl pattern, so it gets the same null check. It also moves the scene_id parse last, so a bad scene_id no longer blocks reading unity_config and facepaint_url. An empty facepaint_url value is still non-null and would replace the default; I'm leaving that as is. Tests should cover three cases: a valid scene_id with no facepaint_url keeps the default, a supplied facepaint_url wins, and a non-numeric scene_id leaves scene 0 with the default URL.